The tab indicator on the user details screen, and the same indicator elsewhere, refreshes through a navigator call named only `b()`. Nobody reading the code can tell what that call does. The navigator's refresh method should carry a readable name, so the tab-refresh logic can be understood and maintained.

In `CommonUserDetailsFragment`, there are two places where the tabs change and the fragment resets the `viewPager` adapter. One runs when `oldTabTypes` differs from `tabs`, the other inside `updateAdapterByData`. Both then call `magicIndicator.getNavigator().b()` and `pagerAdapter.notifyDataSetChanged()`. It is unclear from the name what `b()` does, but its position says it tells the indicator's navigator to rebuild its tab views from the new data. The navigator's interface method should be named `notifyDataSetChanged`, matching the adapter call beside it, and every caller should use that name.

This is a rename only. The null checks on `magicIndicator` and its navigator stay, and so does the call order. `OptionTabFragment` makes the same call after `setDiscoverVisible`, so it moves too, along with the navigator interface, its implementations, and any other callers, which still need a search. Compiling the project is the main check. A test could confirm that changing tabs still refreshes the indicator's tab count.